With DRM connection enabled, Apply in the DRM connection quick action never saves the server and device keep-alive values when the mode is "always". In "periodically" mode it saves them even though they are disabled. Each mode should write exactly the fields it enables.

When enableCheckBox is selected, the controller always queues moSetting and dfSetting. It adds mtSetting, k1Setting and k2Setting only when connectionModeCombo is at index 0 ("periodically"). That is the wrong way round for the keep-alives. K1 and K2 are the fields that "always" (index 1) enables, yet they are written only for "periodically", where they are disabled. So a user who picks "always" and edits the keep-alives sees nothing written. I'll tie each group to its mode: DF and MT go out when the index is not 1, and K1 and K2 go out when it is not 0. I'm using "not equal" rather than "equal" on purpose. It means an empty selection (index -1) writes all four fields instead of dropping them silently, and the old comment's "skipped when nothing is selected" no longer holds.

The test should cover both modes. In "periodically", setting the check interval should land in DF. In "always", the server and device keep-alive fields should come back from K1 and K2.